After confirming a delete, the order row disappears from the list even when the server refuses or the request fails. If the list has shifted since the dialog opened, the wrong row can also be removed. Only a successful delete should remove a row, and it should remove the right order.

Right now `DeleteDoneCallback.onResult` ignores `value` and always calls `adapter.orders.remove(confirmCallback.position)`. That index was captured when the confirmation dialog opened. So a failed or refused delete still drops a row. And if orders were added, removed or reloaded in between, the index points at a different order, or past the end of the list. The fix has two parts. First, return early unless `value` is exactly `Boolean.TRUE`, so that null, false and any non-Boolean result all keep the row. Second, remove by the order object instead of by position. That needs the confirm callback to carry the order it was opened for, so the code that builds that callback also has to change. Removing by object depends on the order's equality. If the list was reloaded with new instances, removal probably needs `equals` on an id, and that still needs a look.

The empty-hint check and `notifyDataSetChanged` stay after the removal, so they only run on success. Tests should pin down several things. A false or null result leaves the list unchanged. A true result removes that exact order even after an earlier item has been removed. The empty hint appears only when the last order goes.